The activity that shows one tag keeps its persistence helper in a field whose name does not match the class it holds: the field is called `tagStorage` but its type is `TagStore`. The two listener classes that reach into the activity use the same mismatched name. This makes the code harder to search and read, because a reader looking for uses of the store has to know about two spellings. The field name should match its type across the activity and both listeners. No behaviour, stored value or screen output should change.

The activity holds one `TagStore`, created in its setup code with `new TagStore(this)` right after `tagId` is read from the intent extra "id". It sits in a package-private field named `tagStorage`. Every read and write of per-tag data goes through that field. `clearTag` resets the out-of-range and lost flags and their times. `updateUi` loads the BLE name, the user name, sound, vibration, sample rate, distance and event. `updateStatusText` builds the lost and out-of-range message. `stopTag` sets the event to 0 and then counts tags 1 to 4 whose event is 0.

Nothing here is broken. The problem is naming. The field name says "storage" while the type says "store", so anyone grepping for `tagStore` misses every use. The field is also package-private, not private, and the key listener and the seek bar listener reach it directly as `activity.tagStorage`. So the mismatch has spread beyond this one class.

I am renaming the field itself to `tagStore`. I considered leaving the field as it is and adding a getter with the matching name. That would add a second way to reach the same object and keep the old spelling around. I also considered making the field private and routing the listeners through accessor methods. That is a reasonable later step, but it changes how the listeners are written, not just a name. I want this to be a plain rename with identical behaviour, so I keep the visibility and the direct field access as they are.

Because the field is package-private, the compiler will catch any reference I miss, but only inside code that compiles with it. Beyond this activity I know of two users. `TagKeyListener` uses the field in two places: it calls `setName` when Enter is pressed on key down, and on Back it restores the name from `getName`. `TagSeekBarListener` uses it in every case of its switches for sample rate, sound, vibration and distance, calling the matching setter before the broadcast. All of those become `activity.tagStore`. I should still search the rest of the package for `tagStorage`, in case another helper class or a test touches it. Reflection or string-based access would not fail at compile time, so the search matters more than the build. I also need to make sure no local variable or parameter named `tagStore` already sits in any method of the activity and would shadow the field. In `clearTag` the parameter is `tagId`, which already shadows the field `tagId`. That method uses `this.tagId` on purpose for the event check, and the rename does not touch that.

None of the logic moves. The sound mapping of 0, 0.25, 0.5 and 1 is unchanged. So are the sample rates 1, 2, 3 and 5, the distance steps from -60 to -120, the statusThree handling and the loop over tags 1 to 4. Each call keeps the same arguments, in the same order, on the same object. Only the identifier through which the object is reached changes.

For testing, a successful build across the activity and both listeners is the main check. Beyond that, I would confirm by hand or with an instrumented test that pressing Enter saves the name and pressing Back restores it. Moving each seek bar should persist its value and broadcast it. `clearTag` and `stopTag` should still leave the store in the same state as before.